The activity code under the ui.activity package is full of casts that add nothing. An activity is cast to Context before it goes into AnalyticsTracker.getInstance. Method references are cast to OnRefreshListener and OnLoadMoreListener before they go to SmartRefreshLayout. Results of findViewById are cast down to their view types. The casts make the code noisy and keep imports alive only to serve them. Clean them out of the activities, starting with the finished-books list screen, and leave analytics events, refresh and load-more behaviour, and navigation exactly as they are.

In BookFinishActivity, the open-detail path calls AnalyticsTracker.getInstance twice. One call passes (Context) this and the other passes (Context) BookFinishActivity.this. The refresh setup hands this::onRefresh and this::onLoadMore to smartRefreshLayout, and each is cast to its listener interface first. An activity already is a Context, so that cast is an upcast and does nothing. Each setter takes exactly one listener interface, so the target type of the method reference is already clear and the casts are redundant. That is probably why a tool flags them.

I drop the casts and then drop the imports that existed only for them: android.content.Context and the OnRefreshListener import. The fully qualified OnLoadMoreListener cast had no import, so there is nothing to remove there. The risk to check is overload ambiguity. If setOnRefreshListener or setOnLoadMoreListener had overloads with functional parameters of the same shape, the cast would be what picks one. The compiler will catch that, and since the sibling activities are getting the same treatment, it probably resolves cleanly. I also need to confirm nothing else in the file uses Context before I remove the import. The event names "book_city_to_book_detail" and "to_book_detail" and the "完结" label do not change.

The same cleanup goes through BookNewActivity, LoginActivity, ReadEndActivity and ReadActivity. There it also covers findViewById results cast to TextView, ImageView and LinearLayout, which the generic return type now infers. No test should see a change in behaviour. A compile plus a smoke check that pull-to-refresh and load-more still fire, and that the detail-click analytics events still go out with the same name and params, is enough.